In CCLocalScore, the field that accumulates elapsed time for the score blink is named frameRate. It is not a rate at all. It is a fixed-point time accumulator that is compared against ScoreBlinkTime. The misleading name makes the blink logic hard to read and easy to misuse. It should be renamed to describe what it actually holds, with no change in behaviour.

In the update path, frameRate gets deltatime*65536 added each frame, truncated to int by the compound assignment. When it reaches ScoreBlinkTime (65536/3, a third of a second), the class subtracts that amount and advances curFrame through 0, 1 and 2. So the value is elapsed blink time in fixed point, not frames per second. Anyone reading onEnter or the update would reasonably assume it relates to frame rate. I want to rename it to blinkTime so the comparison with ScoreBlinkTime reads naturally. Changing its type or units would change timing, so I'm not doing that.

The edit is purely a rename: the declaration, the reset to 0 in onEnter, and the accumulate/compare/subtract in the blink branch. The subtraction keeps the leftover time instead of zeroing it, and that stays as it is. The field is protected, so subclasses or same-package code may reference frameRate. I still need to search the project for other uses. A check that the score is visible for two of every three thirds of a second should pass unchanged.